Several activities in the Android app, including the book list screen, refer to RxJava and utility classes by their full package names inline. Examples are rx.Observable, rx.schedulers.Schedulers.io(), rx.android.schedulers.AndroidSchedulers.mainThread(), rx.subscriptions.CompositeSubscription, and me.nereo.util.NetworkUtils and DisplayUtils. This makes long pipeline chains hard to read and review, and it is inconsistent with the rest of the file, which uses ordinary imports. The fully qualified references should become simple names backed by imports. Behaviour must stay exactly the same, so the cleanup carries no risk.

The book activity builds several RxJava pipelines: loadBooks, queryLocalBooks, fetchRemoteBooks, refreshBookList and checkLocalBook. Each one spells out every Rx type and scheduler by its full name. So a single chain carries rx.schedulers.Schedulers.io() and rx.android.schedulers.AndroidSchedulers.mainThread() on top of the real operators. The CompositeSubscription field and the GridDividerDecoration setup also use full names, and so do both network checks through me.nereo.util.NetworkUtils. Nothing here is broken. The code is just noisy, and the conditional expression in fetchRemoteBooks is one very long line.

Nothing suggests these inline names are there to avoid a name clash. The file already imports java.util.List, java.io.File and timber.log.Timber normally. So I plan to add imports for rx.Observable, rx.Subscription, rx.android.schedulers.AndroidSchedulers, rx.schedulers.Schedulers, rx.subscriptions.CompositeSubscription, me.nereo.util.DisplayUtils and me.nereo.util.NetworkUtils. Then every use site can switch to the simple name. Before I do that, I still need to check the imports I can't see at the top of the file. I want to be sure nothing else named Observable, Subscription or Schedulers is imported there, because that would make the short names ambiguous or resolve them to the wrong class. I'll group the new imports by package, in the same spacing style as the existing blocks.

A wildcard import such as rx.* would be less typing. I'd rather use explicit single-type imports. They match the existing import style and they make any future clash show up right away. Leaving some references fully qualified "for clarity" would only keep the inconsistency, so I'll convert all of them in this file.

The same pattern shows up in WordsReviewActivity, MainActivity and UserCenterActivity. Those use inline EventBus, Glide, Crop, FileUtils and the same Rx types. I'll apply the same treatment there, each file importing only what it actually references. UserCenterActivity, for example, needs Subscription and the schedulers but not Observable or CompositeSubscription. An unused import would fail lint, and a missing one would fail the build.

The behaviour of the pipelines must not change at all, so I'm not touching any operator. In loadBooks, concat still runs the local query and then the remote one. Both still subscribe on the io scheduler and observe on the main thread, and the result still goes to BookListLoadSubscriber. The queryLocalBooks chain of filter, toList, defaultIfEmpty with a null cast, subscribeOn and flatMap stays in that order. fetchRemoteBooks still returns an empty Observable when offline. Java should still infer the empty Observable's type from the ternary's other branch, so it type-checks the same way as before. refreshBookList still returns early when offline, showing the toast and calling refreshComplete. Every subscription is still added to subscriptions. The comments describing that behaviour stay accurate.

No new test is needed for a pure rename of references. The real check is a clean compile, which proves every simple name resolves to the class it replaced. After that, a quick manual smoke test is enough. Loading books online and offline should show the same results. Pull-to-refresh offline should show the no-network toast and end the refresh. Tapping a book should still reach BookSelectAction. If the project has existing instrumentation tests for these screens, running them adds some confidence that nothing shifted.